FileHandler has accumulated clutter. There are casts of null to String[], a local that only copies the dirName parameter, and an unused READ_BUFFER_SIZE string in the file reader. In the byte-reading helpers, the loop variable is called capacity even though it holds how many bytes were just read. The noise makes the class harder to read and produces compiler and IDE warnings. The class should read cleanly, and every method must keep exactly the behaviour it has today. This is part of a wider readability cleanup across the utility classes.

In makeDirectory, dirs is set to (String[])null twice, once at declaration and again in the finally block. The cast does nothing, because null can be assigned to an array variable directly. fileWrite copies dirName into dirName2 and uses the copy only to call makeDirectory, so I can pass dirName itself. The reading method that opens a FileInputStream and BufferedReader declares READ_BUFFER_SIZE from Long.toString(1L). As far as I can tell that variable is never read in the method, so it can go. I'll do a quick scan of the method body to confirm before I delete it.

The two byte-reading helpers, one wrapping an InputStream in a BufferedInputStream and one opening a file by name, both loop on read(temp) into a variable named capacity. The name suggests the buffer size, but the value is the number of bytes returned by the last read, which appendByte uses as the length to copy. I'll rename it to readCount in both places. The loop condition stays as it is, including the -1 check, and so do the 10 KB temp buffer and the explicit close calls. I am deliberately not restructuring these methods, for example by adding try-with-resources or replacing appendByte with a ByteArrayOutputStream. That would change resource handling when an exception is thrown, and it goes beyond a pure readability pass.

Everything here is local, so nothing outside the file needs to change, and the public signatures stay the same. The other utility classes are getting similar tidying, such as replacing StringBuffer chains with concatenation. Tests should confirm the observable behaviour is unchanged. fileWrite should still create the directory and append to an existing file. makeDirectory should return the same results for nested paths. The byte readers should return the exact file contents, both for an empty input and for one larger than the 10 KB buffer.